The UserTest class still imports ShadowAlertDialog and VerificationCodeButton, but nothing in it uses them. The test sources should compile without leftover unused imports. That keeps warnings quiet and keeps each test file's dependencies honest, so later readers are not misled.

UserTest covers logging in, registering, passwords, the user's own page and recordings. Among its imports are org.robolectric.shadows.ShadowAlertDialog and solbeto.com.utils.VerificationCodeButton. I believe neither is referenced in the class body any more. These are probably left over from tests that were moved or rewritten. I still need to confirm this by searching the class for any remaining use, because deleting an import that is still used breaks compilation. Other imports such as RuntimeEnvironment and ShadowActivity stay, and I will check that they are used.

The same cleanup is happening in sibling test classes. There, imports such as TextView, RuntimeEnvironment, MotionEvent, File and LoadCachActivity go unused. ReaderTest also pulls its repeated cache-and-open sequence into a helper. For this file the fix is only to delete the two imports. No behaviour changes, so no new test is needed. The existing UserTest tests should compile and pass exactly as before.